Several page setup functions, including the register page, grab the current component instance, its proxy and its render cache, and then never use any of them. This leaves unused imports and an unnecessary non-null assertion that could throw. Remove that dead setup boilerplate so the pages carry only what they actually use.

In the register page's setup, I see three leftover lines. They call getCurrentInstance()!!, cast __ins.proxy to GenPagesRegisterIndex as _ctx, and read __ins.renderCache into _cache. None of these locals is read again in the part of setup I'm working with, which goes on to usePageThemeClass and a translate helper. That still needs a check against the rest of the function before I delete anything. The !! throws if setup ever runs without a current instance, so these lines add a way to fail and buy nothing. Deleting them also makes the getCurrentInstance import unused, so the import goes too.

The same pattern shows up in the other wallet, quotes and password pages, and I'm clearing it there as well. I'll handle each one on its own terms. In the settings page I keep __ins and _ctx, since that page probably still uses them, and drop only _cache. I won't reach for an annotation that suppresses the warnings, because that would leave the dead code and the risky assertion in place. To test it, I'd confirm the project compiles and the register page still mounts and renders.